The EventBus event that tells screens a user was followed or unfollowed is named UserStatus, and its flag is exposed as isEnabled(). Nothing in either name says "follow", so subscribers read oddly. One example is LiveCommentPresenter mapping "enabled" to a follow state, and a reader has to trace where the event is posted to learn what it means. I want the event and its accessor to name what they represent, a change in follow state and whether the user is now followed, everywhere it is posted or subscribed to. Behaviour must stay exactly the same.

Today the comment presenter's followAnchor posts a UserStatus with the anchor's id and true after UserApi.followUser succeeds. The same presenter also subscribes to that type in onFollowAnchorSuccessEvent, where it turns isEnabled() into 1 or 0 for liveInfo.setFollowState. Other places use the same pattern. MultiTalkInfoPresenter and LinkMicUserInfoPresenter each post it and have two subscribers, one at priority 1 and one at the default. ChatDetailPresenter hides its follow button based on the flag. The class is named UserStatus and carries a generic "enabled" boolean plus a level field. None of that tells a reader it is a follow notification, so the code comments have to explain it over and over.

I plan a pure rename. The class becomes FollowStateChangeEvent, the field becomes followed, and the getter becomes isFollowed(). The constructor keeps the same (userId, boolean) signature, and getUserId and the level accessors stay as they are. An alternative is to keep the class and only add a clearer getter, but that leaves the misleading type name in every @Subscribe signature. EventBus dispatches on the parameter type, so a partial rename is worse. Any subscriber still typed as UserStatus would silently stop receiving the events now posted under the new type. Every import, post, and subscriber signature therefore has to move together, including in files I have not looked at yet. I still need a project-wide search for UserStatus, and any ProGuard keep rules for EventBus subscribers probably need a check too.

Priorities, the userId guards, and the mapping of true to followed all stay unchanged. The comments that mention the type by name get updated as well. A test should post the renamed event for the anchor's id and confirm that the follow state and view updates still happen. It should also confirm that an event for a different user id is still ignored.